When the picker launches the camera and Android destroys the activity while the camera app is in front, which happens often on low-memory devices or with "don't keep activities" turned on, coming back after taking a photo crashes or loses the photo. The captured image's path should survive activity recreation so the photo is returned reliably.

Right now tapping position 0 creates a `CameraView`, stores it in the `cameraView` field, and launches the camera intent. `onActivityResult` later reads `cameraView.imageUri.getPath()`. If the system kills and recreates `ImagePickerActivity` while the camera is open, that field is null in the new instance. The result then hits a NullPointerException, and the photo the user just took is never delivered. Only instance state survives recreation, so the path has to live there and not in a live object reference.

I'll keep the path as a plain `String cameraPath` and capture it right after `openCamera()`, when `imageUri` is set. I'll write it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `onActivityResult` then uses `cameraPath` and no longer touches `cameraView`. Making `CameraView` parcelable would be heavier and isn't needed, because only the path matters. A test should take a photo with "don't keep activities" enabled and confirm the correct path is returned without a crash.